The factory that supplies `DealAnalyticsTracker` is still typed against a factory interface, a provider type and a static helper whose names are unclear. It also still takes the older `AnalyticsTracker2` tracker type. Neighbouring factories in the dependency graph now use Dagger's own factory, provider and null-check helpers, and they take the analytics tracker type the rest of the code has moved to. This factory should match them, so the component can wire it like the others and readers can tell what it does. Its behaviour should stay the same: no caching, and a non-null result.

Today `DealAnalyticsFactory` implements `dO3sh1eCQPa.z9Dv4niie8ki<DealAnalyticsTracker>`. It holds its four dependencies as `dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh<…>` and passes the module's result through `dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw` before returning it. Those names say nothing about their role. The `provideAnalytics` comment says the result goes through that helper before being returned, and the class works as a per-call factory. From that, the three types are probably a factory interface, a provider and a not-null-from-provides check. I am going by usage here, not by anything the names tell me.

The need comes from the other factories. `SingleArgFactory`, `EventProviderFactory`, `InstallAnalyticsFactory` and `DealProcessorFactory` are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The ones that take the analytics tracker also switch from `AnalyticsTracker2` to `UserEventCatcher`. If this factory stays on the old types, its `create` signature stops lining up with what the component hands it. The tracker parameter would also disagree with the type the graph now provides. So I change the implemented interface, all four provider fields, the constructor and `create` parameters, and the `provideAnalytics` tracker parameter. The null check becomes `Preconditions.checkNotNullFromProvides`. I also update the Javadoc that names the helper, so the comment stays accurate.

The code suggests two other ways to do this. One keeps the old types and adds an adapter between them and Dagger's, but that adds a wrapper per binding for no gain. The other widens `provideAnalytics` to accept both tracker types, but that keeps two names for the same concept alive. A straight type swap matches the sibling factories exactly and keeps the generated-factory shape Dagger expects.

Behaviour has to stay as it is. Nothing is cached, so every `get()` still calls `DealsModule.provideChartStateController` again. Parameter order must still match that module method: tracker, chart type manager, indicator configs manager, drawing tool change tracker. If the module returns null, the check should still fail loudly rather than hand out a null tracker. I am assuming `checkNotNullFromProvides` throws just as the old helper did; that is worth confirming rather than taking on faith. I keep the parameter name `analyticsTracker` even though its type changes, to keep the edit small.

Beyond this file, `DealsModule.provideChartStateController` must accept a `UserEventCatcher` in its first position. That still needs a look, because the call will not compile otherwise. Whatever component or module calls `DealAnalyticsFactory.create` has to pass Dagger `Provider` instances. Any remaining binding that offers only `AnalyticsTracker2` would leave this dependency unsatisfied. The `get()` body should need no edit, as long as it just forwards each provider's `get()` into `provideAnalytics`.

A test should pin down four things:
- `provideAnalytics` returns the exact instance the module produces from the given four arguments, in that order.
- It throws when the module returns null.
- Two calls to `get()` on one factory invoke the module twice, which shows nothing is cached.
- `create` accepts plain Dagger providers for all four dependencies, and the tracker provider is typed as `UserEventCatcher`.